Events in the app go out through several differently named bus entry points, so it is unclear whether every subscriber actually receives them. For instance, listeners that react to logout may miss the event. All posting should go through one shared event bus so logout and related events reliably reach their subscribers.

In MainActionTask's logout branch, the code stops all mini apps, calls AccountManager.logout(), and then posts a LogoutEvent through bus.EventDispatcher.getDefault(). Other files reach a bus through m8.c_2.b() or m8.EventBus, with method names like f and i whose meaning is unclear. If these are not all the same instance, a subscriber registered on one never sees posts made on another. The fix is to post everywhere through org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to keeping one of the existing wrappers, because the library entry point is unambiguous and avoids another indirection.

Plain post versus postSticky matters. Here the LogoutEvent stays a plain post, matching EventDispatcher's post. Elsewhere I map f to post and i to postSticky. The ordering must hold: AccountManager.logout() posts its reset Progress before MainActionTask posts LogoutEvent, and the Runnable payload still runs afterwards. Whether EventDispatcher becomes unused, and whether the greenrobot dependency is declared in the build, still need a look. A test should register a subscriber on the default EventBus and confirm it receives the Progress and then the LogoutEvent, in that order, on logout.